The Robolectric tests tap views by calling performClick() directly. That fires the listener whether or not a user could actually reach the view, for example when it is hidden, disabled or detached. It also leaves each test to settle the main looper on its own afterwards. A test can therefore pass where a real tap would fail. Every tap in the suite should go through one shared path that behaves like a user's tap. Then that behaviour can be made realistic and adjusted in one place. The search tests are part of this.

In this search test the taps are direct performClick() calls. They hit the first result row of the recycler_view, a history row's search_text, the first row's delete_btn, and the clear_search_history view on the first page. Each call invokes the listener with no regard to whether the view is shown, enabled or attached. Any settling is left to the calls that follow, such as idleFor or waitUntil. The same pattern repeats in the other test classes for list rows, buttons, tab bars, dialog buttons and the bottom navigation. I want one helper in TestSupport that every tap goes through.

I considered fixing each call site with its own checks. That would scatter the logic, and the next test would probably call performClick() again. A single helper gives one place to reject taps a user could not make, and it probably also runs queued main-thread work the way a real tap would. This file already imports TestSupport members statically, so adding a plain class import lets calls read as an explicit TestSupport tap next to them. One edge case matters: getChildAt and findViewById can return null when a row is not laid out yet. The helper should fail with a clear message rather than a bare NullPointerException. Converting the other test classes is part of the same work.

The search tests should still prove the same flow. Tapping the result row opens ProjectDetailActivity. Tapping the second history entry starts an activity with obj_argument "园区" and type_argument "search_project". Deleting the first entry removes "光伏" and leaves "园区" first. Clearing history empties the list and shows "暂无数据", while "星河" stays on the third page.